In the comment list, avatars sometimes show the wrong person's picture. This happens when rows are scrolled quickly and recycled. A late avatar load for an earlier comment can land on a row that now shows a different comment. Each row should show only its own commenter's avatar, or the default placeholder while that avatar is still loading.

Right now the bind code in CommentListAdapter passes a fresh anonymous SimpleTarget sized mImageSize by mImageSize to ImageLoader.loadImage. The target captures viewHolder and writes into mAvatarImageView in onResourceReady. Glide has no link between that target and the view, and each bind creates a new one. So when a holder is rebound, nothing cancels the earlier request. Whichever load finishes last wins, which can be the stale one. A recycled row also keeps showing the previous user's avatar until the new load completes.

I want to keep the fixed-size target, because the existing comment says it is there so the avatar is decoded as an mImageSize square. So I won't switch to loading straight into the view. Instead the holder keeps its current target in a new field. On rebind I call Glide.clear on the old target first, when one exists, and then reset the image to R.drawable.ic_avatar. After that I create the new target, store it, and pass it to loadImage. The first bind has a null field, so the clear is skipped. A test should bind a holder to one comment, rebind it to another before the first load finishes, and confirm that only the second avatar ever appears.